When I'm reading a story, press the info button, open the table of contents on the book's detail screen and tap an entry, I end up back on the page I was already on instead of the entry I picked. The player's current position wins over my choice. Choosing a TOC entry should bring the story to that entry's page, with the page I came from still kept as the latest page for undo. Otherwise the detail screen's TOC is useless while a book is playing.

In `refreshReading`, when the player already holds this book and `BookPlayer.getPageIndex()` differs from `currentPage`, the code copies the player's page and segment into `currentPage` and `currentSection`, saves that as the latest page, and reopens there. That only makes sense if the player is always the more recent source. Returning from the detail screen after a TOC pick reverses that. The stored position is probably already set to the chosen entry by the time the activity refreshes, and the player still sits on the old page. So the old page overwrites the user's choice.

I'll make the stored position authoritative. If the player's page or segment differs, I save the player's page via `saveLatestPage` so undo can return to it, and then call `openPageAt(currentPage, currentSection, currentIndex)` without overwriting those fields. I could special-case the TOC result path and reset the player there, but the conflict sits in `refreshReading`, and any other path that changes the stored position would hit it too. I'm also adding the segment to the comparison. With it, an entry on the same page but a different sentence reopens at that sentence instead of falling through to the audio-loaded branch. The doc comment needs to describe the new rule.

The test opens the about book from home, advances one page, taps info, then in `LocalBookDetailActivity` opens the TOC and clicks row 0. It asserts that the detail activity finishes and feeds its result back to the story. After idling, it checks that the page indicator reads "1 / 2" and that `BookPlayer` is on page index 0.